On the payment methods screen, the selected method is taken from the server only once. If the list is loaded again, the screen keeps the old selection, even though the server may now name a different method. It also leaves any removals in progress unfinished. A reload should end those removals and show the server's current selection. The first load should keep working as it does now.

Right now `uiState` combines `paymentFlow.state.filterNotNull()` with `selectedMethodState`. An `onEach` step copies `response.selectedId` into `selectedMethodState`, but only while that value is still null. After an answer that names a method, or after the rider has picked a method, every later answer is ignored for selection. A reloaded list can therefore show a stale selection. Nothing in this path ends the removals either. The real problem is that the code cannot tell the first answer from a later one.

I'll number the answers with `withIndex` so the handler knows which one it is getting. Then I `map` back to the value, so `combine` still receives a plain response and `PaymentStateLoaded` is built the same way as before. The per-answer work moves into a `PaymentMethodsLoadContinuation` called through `callSuspend`, which is the same pattern the wallet view model now uses with `WalletResponseJob`.

For index 0 it should probably keep today's rule: take the server's selection only if nothing is chosen yet. For later indices it should end the removals and take the server's selection outright. Edge cases are a null `selectedId` on a reload and a rider pick made before the first answer arrives. Tests should pin the first-load behaviour and that a reload replaces the selection and ends the removals.